In the Android permission helper, the SDK version checks that gate READ_MEDIA_IMAGES write out `android.os.Build` in full, while the comparison constant on the same line uses the short `Build`. Make the two checks consistent and easier to read, with no change in behavior.

In checkReadPermissions and requestAndroidPermissions, the Android 13 branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. Because the short `Build` already resolves on the right side of the same expression, it is probably imported as android.os.Build. That makes the full package prefix on the left redundant. The fix is to drop the prefix so both sides use `Build`.

Both calls refer to the same class, so the result of each comparison does not change. Images still need READ_MEDIA_IMAGES from TIRAMISU on, and the read-external-storage path below that level is untouched. I'm changing only these two occurrences and leaving the rest of the file alone. I still need to check that the `Build` in this file really is android.os.Build and not some other class with the same name. The compile will show if the import is wrong. No new test is needed, because a test could only confirm the same permission choice above and below TIRAMISU.